Login failure reporting in SorakaLogin still goes through Soraka.report. Other modules now send their failure events through Soraka's error entry point. Login pre-check, do-login and init failures, plus third-party bind and SIM bind results, should be sent the same way. That keeps login problems grouped and classed with the rest of the app's error telemetry.

Every SorakaLogin helper ends in a Soraka.report call. That covers the LOGIN_FAIL_PRE, LOGIN_FAIL_DO and LOGIN_FAIL_INIT events under "LOGIN", and the bind/bindFailed and simBind/simBindFailed events under "LOGIN.third". Elsewhere the same move is underway. The Glide monitor listener and the YXIM storage-path fallbacks switch from report to error, and the wallet recharge path already uses Soraka.error. Login failures sent as plain reports would probably sit apart from that error stream. So I am switching each helper to Soraka.error and keeping its arguments exactly as they are.

I am keeping the call shape the same. The category and event strings stay, a null token or reason still becomes "", and the "$token#$result:$msg" detail still prints nulls as "null". The early returns and the AppMethodBeat markers around each call also stay. Successful binds go through error too, because the event name carries the outcome. I should check that Soraka.error takes the same argument lists as report. A test should confirm that each helper calls Soraka.error with the same category, event and detail strings, including the empty-string and "null" cases.